The WeChat share code is hard to read because several names don't match what they mean. The method that gates every share is called `isLoggedIn` in one view and `checkLogin` in the other, but it only checks that WeChat is installed and shows a toast if it isn't. There are also misspellings and vague names such as `linsener`, `copyx`, `outer`, `perm` and `is`, plus one fully qualified class reference inline. I want names that say what the code does, with the same wording in both share views, so the next reader isn't misled. Behaviour must not change.

Today, in ShareImgView, `isLoggedIn` asks WeChatManager whether WeChat is installed. It returns true if so, and otherwise shows a toast and returns false. ShareClickListener calls it before every share. ShareView has the same check under the name `checkLogin`, and its own doc comment has to warn "despite its name". Neither method checks any login. The image paths use `copyx` for the bitmap scaled down when it is wider than MAX_SIDE. The click setup uses a misspelled `linsener`. WxShareListener keeps a field called `outer` that is really the ShareClickListener that created it. The callback interface has parameters named `perm` and `is`. The permission check also writes out `androidx.core.content.ContextCompat` in full instead of importing it.

I'll rename both install checks to `checkWxInstalled` so the two views use one name. Keeping two names, or calling it `isWxInstalled`, would hide the fact that the method also shows a toast. A "check" verb suggests that side effect better than an "is" predicate does. The bitmap local becomes `scaled`. The listener local becomes `listener`. `outer` becomes `clickListener`, and the ShareClickListener constructor parameter becomes `owner` so it matches its field. The interface parameters become `permissions` and `loading`. ContextCompat gets a normal import.

Every caller has to follow the renames. ShareClickListener and ShareViewClickListener call the install check. WxShareListener and WxImageTarget go through `outer.owner`. The comments that mention the old names or the "despite its name" caveat need rewording too. Because these classes are package-private and reach into each other's fields, I'll grep the package, and probably the rest of the project, for `isLoggedIn`, `checkLogin` and `.outer`. Renaming interface parameters doesn't affect implementers, so I don't need to touch those. Nothing about the logic changes. The width-only comparison against MAX_SIDE, the scale targets (1200×1200 when saving, 1200×0 when sharing), the fallback to the original bitmap when scaling returns null, and the recycle after use all stay as they are.

For tests, the behaviour to pin down is unchanged. When WeChat isn't installed, a share click shows the toast and stops before any loading starts. When it is installed, the click goes on to `requestShare`. A wide bitmap is still scaled, and the scaled copy is still recycled afterwards. A clean compile is the main proof that every reference was updated.